Request codes for startActivityForResult are hard-coded numbers like 10045 and 10046, scattered across activities such as MyBankCardActivity. Nothing ties a code at the launch site to the check in onActivityResult, so a typo or a reused number silently breaks a result handler. The codes should each get one shared, named definition, used both where the screen is launched and where the result is checked, with no change in behaviour.

In MyBankCardActivity the merchant certification screen is started with 10046 and the signing web page with 10045. onActivityResult only looks at 10045: when resultCode is RESULT_OK and the intent is non-null, it reads isRefresh and reloads the list. The two places that must agree are linked only by a repeated literal, and the same pattern appears in other activities (10064, 10001, 10014 and others). I'll point both codes at named fields on the existing Constants class in utils, INTENT_MERCHANT_CERTIFICATION_ACTIVITY and INTENT_WEB_VIEW_ACTIVITY. A central class fits better than private constants in each activity, because several screens launch the same targets and collisions between numbers only show up when they are all in one place. The values have to stay exactly 10046 and 10045 so nothing changes at runtime.

Each activity that uses a constant also needs the Constants import. The comment about which request code onActivityResult handles should name the constant, not the number. I'm keeping this to a straight substitution. Codes I'm not converting yet, such as 10065 and 10067 in MyStartProjectListActivity, stay as literals, and I'm leaving existing handler logic alone. A test should check that returning RESULT_OK with isRefresh from the signing page still reloads the bank list, and that a result from the certification screen does not.